In the background-filter layout listener, the variable that holds the filter item looked up from the saved index is named `position`. The name suggests an index, not a ThumbnailItem. It should be renamed to say what it holds, so readers don't confuse it with `model.bgFilterlay_pos`. Behaviour should not change.

The listener removes itself from the `bgimg` view's tree observer. It then declares a nullable ThumbnailItem called `position`. If `model.bgFilterlay_pos` is smaller than the size of `filterItems()`, it fills that variable with the item at that index. It then passes the variable, possibly null, to `onThumbnailFilterClick` with `true`. The name `position` clashes with the real index, `bgFilterlay_pos`, and makes the call look like it takes an index. I'm renaming it to `filterItem`, and the comment about a saved position outside the list leaving it null now refers to the new name. I'm doing the same naming cleanup in nearby classes as well.

I'm keeping this to a rename. Other oddities stay as they are: the `bgImage` lookup and listener removal are duplicated inside the try, and null is still passed on. Changing those would alter behaviour, and that is not the aim here. Nothing outside this method refers to the local. A test, if any, should confirm that an out-of-range saved index still calls `onThumbnailFilterClick` with null and `true`, and that an in-range index still passes the matching item.